When the player hits a Desouled, the mob does not reliably turn on the player and fight back. A struck Desouled should fly at the player, reach him and damage him, so that it behaves as a real threat and not as a passive target.

The test class spawns mobs from spawn eggs through `spawn`, acts with the player and advances the world with `tick`. A Desouled that the player hits should retaliate. From the test's point of view, that means it closes the distance and deals damage. I don't yet know whether the cause is missing hurt-by-target retaliation, a flying movement goal that never targets the player, or a melee attack that never fires. I'll check the entity's goal setup and attack attributes in the other files, and any fix goes there, not in the test.

The test spawns the Desouled three blocks from the player at y -60, has the player attack it with `m_5706_`, and ticks 40 times. It then asserts two things: the Desouled's bounding box intersects the player's, which proves it flew at him, and the player's health has dropped below 20, which proves it hurt him. The 40-tick window has to be enough to travel about three blocks and land at least one hit. If the mob's speed or attack cooldown is slower than that, the wait needs adjusting rather than loosening the assertions.